The tabbed main screen offers only the notice and "me" tabs. The book home screen exists, but no tab in the main navigation reaches it. Users need a library tab that shows the book home alongside the other tabs, with each tab keeping its state when hidden.

TabActivity keeps one Fragment instance per tab as final fields. onCheckedChanged maps the checked RadioGroup id to a fragment: tab_notice goes to noticeFragment and tab_me to myInfoFragment, and each branch calls showTab. The class comment says a fragment is added when its tab is first chosen and is then kept, hidden, while another tab shows. BookHomeFragment has no slot here, so the book home never appears in the tabs. The simplest fit is to follow the same pattern. I add a final bookHomeFragment field and check tab_library first in onCheckedChanged. The tab then gets the same show/hide lifecycle as the others, and I don't need a separate activity or a special case.

The layout still needs a look. It has to have a tab_library radio button, probably placed first. Whether it should be checked by default also needs confirming, because that would make the library the landing tab. Because of the kept-and-hidden behaviour, a fragment that reloads on show could act differently when hidden, so that is worth checking too. The book home test should stop hosting the fragment by hand in BaseActivity2. Instead it should start TabActivity, click tab_library, and run the pending transactions. Then it should find the fragment in tab_content and run the existing retry-hint checks against it.